The entity serialization factory, `EntityMoshiFactory`, builds its JSON instance through types with unclear names. Its builder is imported from the flexbox package, which has nothing to do with JSON. It is created with a bare argument of 1, and adapters are registered through methods named `a`, `b` and `c`. Nobody can tell at a glance what gets registered or how.

I want this factory to go through Moshi's ordinary public builder API, like the other factories in the project. Every adapter and factory should be registered in the same order as today. This matters because the factory decides how every entity type is decoded.

Today `build()` returns an `i0_2`. It creates a builder by calling `i_2(1)` and then, inside `apply`, registers things in a fixed order. First it calls `c` with the three date and time adapters. Then it calls `b` three times, each pairing a class with its adapter: `PresentationFormatEnum`, `ParentalRating` and `EntityTypology`. Then it calls `a` with the polymorphic factories built from `au.b_2(...)` chains for `ContentDto`, `ReferenceEntity` and `PresentationEntity`, and finally with `cu.b_2()`. At the end it wraps the builder with `i0_2(factory)`.

The shapes of the calls suggest a mapping. `c` takes an adapter object, `b` takes a type plus an adapter, and `a` takes a factory, so all three line up with Moshi's overloaded `Builder.add`. Wrapping the builder in the `i0_2` constructor lines up with `Builder.build()`. The other factories are moving the same way, including `MoshiFactory`, `MoshiProvider`, `ChannelScheduleMoshiFactory` and `ConfigMoshiFactory`. Rewriting this one alone is better than inventing a local wrapper, which would keep the unclear names alive.

Order has to be kept exactly as it is, because Moshi consults registered factories in order. The type-specific adapters and the discriminator factories must stay ahead of `cu.b_2()`. I also need to confirm that the argument 1 passed to `i_2` carried no meaning. `Moshi.Builder()` takes no argument, so any configuration that value carried would be lost. The `au` and `cu` helpers keep their unclear names. They are outside this task, and I leave their arguments and the label and subtype lists exactly as they are.

The `AdapterBuilder` interface's `build` signature probably has to return `Moshi`, and its callers still need a look. The `java.lang.reflect.Type` import probably stays in use further down the file. A test should build the factory and decode a `ReferenceEntity` whose discriminator is "VideoEntity" into a `VideoEntity`. It should also check that an unknown `PresentationEntity` label still falls back to a plain `PresentationEntity`, and that the enum, parental rating and date fields parse. Finally, it should confirm that two calls to `build()` return distinct instances, which the doc comment promises.